The conversation details screen calls unclear single-letter methods, b() and a(), on the fragment manager and its transaction, so the screen's detail fragment cannot be reliably added. Subclasses should also supply their fragment through a contact-detail hook whose name they actually implement. The screen must build and show its detail fragment.

Right now, on first creation (savedInstanceState is null), RootConversationDetailsActivity calls getSupportFragmentManager().b(), then a(...) on the transaction with R.id.flFragmentContainer and createDetailFragment(), then commit(). The names b() and a() are unclear. They probably do not match the public FragmentManager and FragmentTransaction API, so the standard beginTransaction() and add() calls are what I want. The abstract hook createDetailFragment also probably does not match what the concrete detail activities implement. I am renaming the hook to getContactDetailFragment rather than renaming the subclass methods, but every subclass still needs a look to confirm it provides exactly that name.

The savedInstanceState guard stays as it is. After recreation the fragment manager restores the existing fragment, and no duplicate gets stacked. A test should check two things. On a fresh launch, exactly one ContactDetailFragment lands in flFragmentContainer. After a configuration change, there is still only one.